The mini player in the presenters screen decides its icon and sound animation from raw integer codes for player status (-1, 0, 1, 2). Those magic numbers are easy to misread and drift out of sync with the other screens. It should use the named player states for idle, loading, playing and paused, with no change in what the user sees.

Today `updatePlayerStatus` in PresentersActivity switches on `playerStatus.status` against the literals -1, 0, 1 and 2. Only 1 sets `icon_playblack_on` and starts the Lottie sound animation. The other three show `icon_play_black` and pause it. The comment above the `when` repeats those numbers, so a reader has to know the mapping from elsewhere. The same status is being moved to named values across the app: NewsActivity, HomeFragment and HomeViewModel switch to `PlayerStatus.Status.IDLE`, `LOADING`, `PLAYING` and `PAUSED`. If this file keeps comparing `status` to integers, it probably won't compile once the field's type changes.

I'm keeping the four separate branches and their order as they are, rather than merging the three paused-looking cases into one, so the change is purely about naming and behaviour is obviously preserved. The comment needs rewriting with the new names. I'm assuming -1 maps to IDLE, 0 to LOADING, 1 to PLAYING and 2 to PAUSED, which matches how the other screens translate them. Whether the `when` still needs an `else` depends on how the new type is declared, so that needs a check. A test should feed each of the four states and assert the icon and whether the animation is playing, with only PLAYING producing the active icon and a running animation.